When an exam that is already late (status 21) is opened, the question screen reacts to its status twice, so the student probably sees the closing notice more than once. The late exam should show a single notice, and dismissing it should close the screen.

In QuestionActivity's setup, I register an observer on viewModel.statusData with onExamStatusChanged. Right after that, I also call onExamStatusChanged directly with the current value. The comment claims the observer only covers later changes, but a LiveData observer bound to the activity receives the current value once the lifecycle reaches started. So the current status is handled twice. For a late exam, that likely stacks two ConfirmDialog notices, and the student has to dismiss the same message twice. I will drop the direct call and keep the observer, because it already delivers the value once the screen starts. I will rewrite the comment to say so. The call to updateBarForPage still passes statusData.getValue() read directly, so the toolbar's starting state stays as it is.

One thing to check is whether anything between onCreate and start depends on the status having been applied early. The preview case still has to open for answers when its countdown ends. In the test, I record ShadowDialog.getShownDialogs().size() before building the late activity, then assert exactly one more dialog after setup. The existing click on the positive button must still finish the activity.